Logging calls are split across two classes named Logger, one in the log package and one in the logging package. Some files import one and some the other, and the method names differ. All logging should go through one logger, with one import and a consistent name, so call sites are uniform and easy to find.

ImageUtils imports log.Logger and calls Logger.d for the resize-dimension debug message. It calls Logger.e in the three catch blocks (FileNotFoundException, IOException, Exception) around writing the cached image file. The Kakao callbacks use the same log.Logger. The DAOs and AppPreferences instead use logging.Logger with debug, error and exception. Two classes share a simple name, so the import decides which one a call reaches, and that is easy to get wrong. Naming the single entry point AppLogger in the logging package removes the ambiguity and probably avoids clashes with other Logger types.

Here I only change the import and the receiver. The short d and e calls stay, and their arguments are unchanged. AppLogger therefore has to offer d and e alongside debug, error and exception, and that needs a check. One other call site, Logger.b, has no obvious long-form match; there I would map it to AppLogger.exception. Other files still need sweeping, and the build compiling without log.Logger is the real test.